On the driver's route card, the button that opens the student manifest is labelled "Comprimir", which is wrong. When the manifest fails to load, for example because the phone is offline, the screen says the route has no active students. Drivers should see the real error, and the button should say "Manifesto".

Today ManifestoViewModel.carregar turns a Resultado.Erro into an empty list and keeps nothing else, so the only state is alunos plus carregando. ManifestoScreen then drops into the alunos.isEmpty() branch and shows "Nenhum aluno ativo atribuído a esta rota." even when the load failed. A driver cannot tell a route with no students from a failed request. I want the view model to keep the error message in its own state flow, set on Erro and cleared on Sucesso. The screen checks it after carregando and before the empty case, so the spinner still wins during a load. I also want a new carregar to cancel the previous job so a slow older route cannot overwrite a newer one. Pendente still only ends loading.

The button label in CartaoRota changes to "Manifesto", so the existing test that clicks "Comprimir" must click "Manifesto". A new test turns off the network and stops the server, then opens the manifest. It waits for the full offline message ("Sem ligação à internet… Ainda não há dados guardados neste telemóvel.") and asserts that the empty-route text does not appear.